The spline sampling only works when each segment uses exactly 25 samples. With any other samples-per-segment setting, the weight tables are built with the wrong parameter spacing: the curve either stops short of each segment's end or runs past it. Separately, when the number of points emitted per segment differs from the table size, the curve either covers only part of each segment or fails with an out-of-range index. Both settings should work at any value, so that every segment is traced from its start to just before the next segment begins, with no gaps or overshoot.

The constructor fills weight0 through weight3, each of length samplesPerSegment, with cubic Bernstein weights. It advances t by a hard-coded 0.04 per sample. The comment assumes 25 samples, so that t runs from 0 to 0.96 and t=1 belongs to the next segment. For any other samplesPerSegment that step is wrong. With fewer samples the last t falls well short of 1, which leaves a visible jump into the next segment. With more samples t passes 1 and the curve overshoots. The fix is to step by 1.0/samplesPerSegment so that sample i sits at t = i/samplesPerSegment. I'll rewrite the comment to say that rather than cite 25 and 0.96.

The evaluation loop has a related coupling. It runs j from 0 to intno and uses j to index the weight tables directly. If intno is larger than samplesPerSegment, that reads past the end of the arrays. If it is smaller, only the early part of each segment is drawn. I don't want to rebuild the tables per call or force intno to equal samplesPerSegment. Instead I'll map each output index to a table index with k = j*samplesPerSegment/intno, using integer arithmetic. Because j stays below intno, k stays below samplesPerSegment, so there's no out-of-range read, and k=0 at j=0 keeps the segment start exact. When intno exceeds samplesPerSegment, consecutive j values share a k, which gives repeated points. That is acceptable but worth knowing. When intno is smaller, samples are simply skipped evenly. The x and y expressions and the spacing-based handles stay the same apart from the index.

A test should build splines with samplesPerSegment other than 25 and check that the last sample of each segment is close to, but before, the next control point, and that nothing overshoots. It should also run with intno both above and below samplesPerSegment, checking that there is no exception and that output spans each whole segment.